Search result cards come up blank. Every card shows empty text for its title, description, code language and author, even when the database holds those values under each entry. Each card should show its entry's four texts, so users can tell the results apart and see what each snippet is and who wrote it.

Right now the adapter's bind method in CardAdapter checks the item at the position for null once before clearing each of the four TextViews. It never reads any data, because CardItem has no fields. Each view is set to null text, so every card is blank. The real fix is to give CardItem the four public String fields the database mapping fills (title, description, codeLanguage, author). Then the bind can fetch the item once and set each view from the matching field. That also drops the repeated Objects.requireNonNull calls and the Objects import. Out-of-range positions still throw from get.

A null item would now throw when a field is read instead of at the check, which is probably fine. A null field just gives empty text. The search screen's filter, which currently throws on any card, also needs to work: it should match on title, ignoring case, and return early while items is still null. A test should seed several entries, check all four texts per card in order, check that a mixed-case query filters by title, and check that an empty query brings every card back.